Doctor trends saved from DoctorTrendsFragment carry the wrong data. The avatar, article link and title come from entity getters that do not match what each field means. The same mismatch appears in the adapter that renders the list. Saved dynamics should hold the doctor's photo as avatar and doctor photo, the expert article's URL as H5 link, and the expert article's title as title, so stored items match what the list shows.

Right now the conversion in DoctorTrendsFragment fills the dynamic from getHeadUrl, getH5Url and getTitle on DoctorTrendsEntity. It builds the image JSON array from getImagePathList, and it sets doctorPhoto from getHeadUrl. These accessor names don't say what the entity fields actually are. The adapter has the same problem: it loads the avatar from getPublishId2 and the link from getLinkUrl. I'm switching both places to the descriptive accessors: getDoctorPhoto, getExpertArticleUrl, getExpertArticleTitle and getImagePaths. The list rendering and the saved copy then read the same values. I'm not adding mapping helpers. Calling the right getters directly is the smallest fix, and it keeps the fixed source "0" and state 2 exactly as they are.

Both headUrl and doctorPhoto on the dynamic now come from getDoctorPhoto, so the two always agree. The image loop still assumes getImagePaths never returns null. That needs a look, because an empty list is fine but null would throw. The entity class probably has to expose these getters, and any other callers of the old names need checking. A test should build an entity with a distinct photo, article URL, title and image paths, then convert it. It should assert that headUrl and doctorPhoto equal the photo, h5Url equals the article URL, the title matches, and the image JSON keeps the paths in order.